The fan screen still opens its dialog through the old `FanDialogs` name, which is only an alias for `AirDialogs`. The alias should go away so that there is one name for the dialog helper, and the fan screen has to keep opening the same dialog.

Today `FanFragment` handles a click on `fanImage` by calling `FanDialogs.show(requireActivity(), FanDialogCallback.INSTANCE)`. `FanDialogs` is only a typealias for `AirDialogs`, so the call already reaches the `AirDialogs` object at runtime. The alias exists only to keep an older name compiling. I am removing the typealias from the `AirDialogs` file, and after that this fragment no longer compiles. The fix is to import `AirDialogs` and call `AirDialogs.show` with the same activity and `FanDialogCallback.INSTANCE`.

Keeping the alias would also have avoided the break, but then two names would go on pointing at one object, and that is the duplication I want to end. Behaviour should not change: the same object and the same arguments are used. The other click branches still send their keys through `LampCommands.sendKey`. Other callers of `FanDialogs` probably exist elsewhere and need the same rename, so I will search the project for any that remain. A test should check that tapping the fan image still opens the dialog with `FanDialogCallback.INSTANCE`.